When the one-time move from the old database file into the legacy cache fails partway, for example on a photo whose face list has a gap in it, the failure is only logged. The app then marks the move as done and deletes the old file anyway. Moments may already have been written while items never were, so the user's data ends up half moved and the original is gone. A failure while migrating should instead leave the old file and the not-yet-migrated state in place, so the move runs again on the next start.

Right now `MigrationManager` reads the old `FlayvrsDB` and builds the moment rows and links. It calls `dbManager.batchUpdateMoments` at once, then loops over `flayvrsDB.getItems()` to build `DBMediaItem`s, and finally calls `batchUpdateItems`. All of this sits in one try/catch that logs to `Log.w` and Crashlytics and then falls through. After that block, `setMigratedDB` and `setMigratedDB32` are set and the files deleted, whatever happened. If building an item throws, probably while converting a `FaceData` list with a null in it, the moments are already stored, the items are not, and the source is deleted. Nothing ever retries.

I'll make two changes. First, I move the `batchUpdateMoments` call down beside `batchUpdateItems`, so nothing is written until every moment and item has been built. Second, I return from the catch block, so the flags are not set and the files are not deleted. With the writes moved, a failure while building rows leaves the legacy cache untouched. The early return is what keeps the old file for the next start. I won't swallow the bad face entry and carry on, because the general rule matters more than this one input: a failed migration must not delete its source.

A read failure should keep today's behaviour of marking both flags, so it doesn't loop on an unreadable file, and the comment needs to say only reading failures get that now. The early return also skips the DB32 step for that run, which is fine since the migration isn't finished. One gap remains: if `batchUpdateItems` itself throws after the moments were written, moments stay in the cache and are written again next time. Whether that rewrite is harmless depends on how `batchUpdateMoments` stores rows, which I still need to check. The test writes a `FlayvrsDB` with one item whose faces are a `FaceData` and a null to the file `flayvrs-db`. It then runs `checkMigration` and asserts that the file still exists and `isMigratedDB` is false.